Several view models import Otto's Bus under the alias AppEventBus. That hides the real type, so reading and searching the code is harder. The otto.Bus dependency should be referred to by its own name everywhere, so it is clear which event bus is injected.

In CalendarFragmentViewModel, com.squareup.otto.Bus is imported as AppEventBus, and the constructor takes eventBus: AppEventBus. ManageAppointmentFragmentViewModel does the same. The alias suggests a project-specific event bus type that doesn't exist. It makes a search for Bus usages miss these sites, and it invites mixing the two names across files. I'm dropping the alias and importing com.squareup.otto.Bus directly, so the parameter becomes eventBus: Bus. I'm not adding a typealias or wrapper, because that would bring back the same indirection. The change is only a rename at the source level. The constructor's parameter type stays otto.Bus, so callers and DI bindings don't change.

Other files probably use the same alias. I need to search for "as AppEventBus" and clean them all up. I also need to check that no class in these files already has a Bus name that would now clash with the import. No new test is needed. Compiling the project, and running the existing view model tests that build these classes with a Bus, confirms nothing broke.